HttpSegmentLoader and the related waiter code carry leftover noise that makes them harder to read: an unused `Unit unit = Unit.INSTANCE` assignment, the import it needs, and a redundant cast of an anonymous Interceptor to Interceptor. This should be tidied so the loading path reads plainly, with no change in behaviour.

In HttpSegmentLoader, after the loop that hands each stream listener a duplicate of the data, the code assigns Unit.INSTANCE to a local that nothing reads. This assignment is the only reason kotlin.Unit is imported here. The interceptor passed to addInterceptor is an anonymous `new Interceptor()` that is also cast to Interceptor and wrapped in extra parentheses. Neither construct does anything. I am deleting the assignment and the import and passing the anonymous class straight in. I am not restructuring the interceptor into a lambda or a named class, because that would widen a cleanup into a refactor of the request and response handling.

SegmentWaiter.publish has the same kind of clutter. It has a Unit local, a duplicate null-parameter check inside the loop, a pointless second variable aliasing waiterList, and a Condition local. I am collapsing these the same way and keeping the lock, signalAll and unlock order intact. No test should need to change. The existing loader and waiter tests still passing is the check that behaviour is unchanged.